In the "Alım Teyitleri" guarantor sheet, the open requests and the shop's purchases are drawn differently from everywhere else. Each request is a bare showDealRow inside a TextButton, and each purchase is a plain row. The main deal list's incoming folder already shows the same kinds of rows with their proper layout, spacing and status text. The sheet should show these rows exactly as that incoming folder does. A request the owner may answer should still open the answer dialog. The history list under "Geçmiş" should stay as it is.

Today showGuarantorSheet loops over incomingRequests and wraps each one in a TextButton that sets selected. It then loops over purchases and draws each with showDealRow. The real deal list, DealListContent2, already knows how to draw the incoming folder: which rows the owner may answer, how a purchase reports where it stands, the empty and busy states. That logic is written as a builder that fills a LazyListScope. The sheet scrolls as a whole, so I can't nest a LazyColumn inside it. That is probably why the sheet grew its own loops.

I want to reuse DealListContent2 rather than copy its rules. I'll add DealListInline, which calls DealListContent2 in a given PageState. Its many state parameters become throwaway mutableStateOf holders, since the sheet has no paging, search or refresh. The one state that matters is the selected row. For that I'll pass a small MutableState, SelectedDeal, whose getter returns the sheet's current selection and whose setter forwards a non-null row to onSelect. That way the list's existing "pick a row" path opens the sheet's dialog.

To draw the rows without laziness, I'll implement LazyListScope with InlineListScope. It collects item, items (one entry per index) and stickyHeader content in order. Those rows are then drawn in a Column with 10.dp spacing, using an InlineItemScope whose fillParent* modifiers return the modifier unchanged, because there is no lazy parent to measure against. Rewriting DealListContent2 to emit plain composables would be cleaner. It would also touch the real list screen, and I'd rather not risk that here.

Edge cases: deals is passed as null while guarantors.value is null, so the list can show its loading state instead of an empty one. busy is snapshotted into a fresh state on every call. The throwaway states are recreated on each recomposition, so any internal mutation DealListContent2 makes to them (its page index, for example) won't survive a recomposition. That is acceptable for a single inline page, but DealListContent2 still needs a look for anything that relies on those states persisting. onRetry is a no-op here. The caller in showGuarantorSheet changes to a single DealListInline(PageState.INCOMING, …) call. The old loops are moved into a file that stays out of the build.

A test should pin down three things: the sheet shows incoming requests followed by purchases, tapping an answerable request sets selected and opens the dialog, and a purchase row does not.